The game model's fields and accessors have misleading names (subtitle, genre, rowsCount, and others) that do not match what they hold, so callers read as if they use the wrong data. The names should describe the real meaning, such as publisher. The game list should show and check the publisher under that name, with no change in behaviour.

Today the list adapter fills the publisher label from game.getSubtitle(). It also computes hasPublisher from whether getSubtitle() is empty. That value drives the layout choice, including moving the author into the publisher line when there is no publisher. The field really holds the publisher, but anyone reading this code would think a subtitle is shown there. The game model is being renamed across the board: subtitle becomes publisher, and rowsCount becomes infoseekId. So both call sites here need to switch to getPublisher().

This is purely a rename. Both the label text and the emptiness check have to change together so they keep reading the same value. Otherwise one would fail to compile. The recycled-row visibility reset and the author fallback logic are unaffected. Any other callers of the old accessor, and any persisted data keyed by the old field name, still need a look. A test should pin down that a game with an author but no publisher still moves the author into the publisher line.